The logout dialog's confirm button reads awkwardly. Its class name is wrapped in backticks for no clear reason. Its dialog-visibility parameter is called a "Delegate" even though it is a plain MutableState. It renders its label through an oddly named singleton holder. Clean this up so it matches the other settings dialog buttons, without changing what logout does.

Today `LogoutButton` takes `onLogout` and a `MutableState<Boolean>` named `showLogoutDialogDelegate`. On click it hides the dialog through `setShowLogoutDialog`, clears the `RiotSilentTokenRefresher` session, and then calls `onLogout`. The label comes from `ComposableSingletonsSettingsScreenKt.logoutConfirmLabel.invoke(this)`. It is unclear why the class name is backticked or why the label lives under that name. Neither helps a reader. The parameter is a state holder, not a property delegate, so I rename it `showLogoutDialogState`. That matches `showRiotDialogState` and the other `...State` holders in `SettingsScreen`.

I leave the click lambda's order alone. The dialog closes and the refresher session clears before `onLogout` runs, and the comment there depends on that order. The same renames go into the sibling buttons and coroutines, such as the cancel buttons, `DeleteAccountCoroutine` and `DisconnectRiotButton`. The labels move to a shared `SettingsDialogLabels` holder called directly. Callers that construct `LogoutButton` by name probably need a look. A test should pin that confirming hides the dialog, clears the Riot session, and calls `onLogout` exactly once, in that order.